On the template list's cloud page, someone who is not logged in only gets a panel whose button jumps to the account page. There is nowhere on the page itself to type a project, user name and password. Logging in should happen right there. The page should show those three fields while nobody is logged in, and the button, or the keyboard's done key on the password field, should log in with what was typed. After logout, the form should come back with the project and user name the login kept, so users do not have to retype them. Once someone is logged in, the button should still open the account page.

Today `TemplateListActivity` holds one `loginPanel` view. `updateLoadingStatus` shows it when `LoginManager.getLoginUserID()` is empty and hides it otherwise. `onLoginClick` always calls `AccountPageActivity.start(this, null)`, whatever the login state. So the cloud page can only send a logged-out user somewhere else to log in. The tests get around this by calling `LoginManager.login` directly, which no user can do.

I'll stop treating the panel as one block and hold its three fields instead: `factoryText`, `nameText` and `passwordText`, looked up by `login_factory`, `login_name` and `login_password`. `updateLoadingStatus` will toggle the visibility of those three fields, not of the whole panel. That keeps the login button on screen in both states. `onLoginClick` then branches on the same `getLoginUserID()` check. When nobody is logged in, it passes the typed factory, name and password to `LoginManager.login` with the trailing `true` the tests already used. When someone is logged in, it keeps opening the account page. I could add a second button for the account page, but reusing one button whose role follows the login state needs no layout rework beyond the fields. It also matches the doc comment's "login panel (its fields while nobody is logged in)". The layout still needs a look to confirm those ids and `login_login` are in the panel.

For the keyboard, the activity will implement `TextView.OnEditorActionListener` and register itself only on the password field. It acts only on `EditorInfo.IME_ACTION_DONE` and returns false for every other action, so the keyboard handles those as usual. On done, it posts a small runnable to the field that does what the button does, and returns true. Posting means the login starts after the editor callback has returned, not inside it.

For prefill, `updateLoadingStatus` reads `LoginManager.getLoginStatus()` and writes `inputFactory`, `inputUserName` and `inputPassword` into the fields. It runs on every login change (message 52, through `loginHandler`), so after a logout the form shows whatever the login kept. Whether the kept password is blank after logout is up to the login code. The account-page test expects it to be empty, and I shouldn't force that here. One edge case: because the refresh rewrites the fields on every login change, half-typed text gets replaced by the kept values whenever a change arrives. That is acceptable, since a change means a login attempt has just finished or the state has moved. The `Login` import is needed for `Login.LoginStatus`.

The tests have to log in the way a user does. In `TemplateListActivityTest`, the `login` helper should take the screen, type "Acme", the user and the password into the three fields, and call `performClick` on `login_login`. Each test then opens the list before logging in, and asserts that `passwordText` becomes GONE where it used to check `loginPanel`. `AccountPageTest` should build a `TemplateListActivity` to log in. It should reach the account page by clicking that same button once logged in, checking the next started activity on the screen instead of going through the application.

The logout test should pin down the round trip. After logout, it waits for `passwordText` to become visible again. It then opens a fresh list and checks that the factory field shows "Acme", the name shows "Anna" and the password is empty. That covers visibility, the dual-role button and the prefill from the kept status in a single flow.